In the New Automatic Forecast dialog, the recurrence section has an "Expires on" checkbox and an expiry date field. If I choose Recurring, tick "Expires on", and then switch to "Run once", the date field stays editable even though the checkbox itself is greyed out. A one-time run has no expiry, so the date should not be editable then. The tick should still be kept for when Recurring is chosen again.

In RepeatPanel, expiresOnCheckAction enables _expiresOnDatePanel from _expiresOnCheck.isSelected() alone. The setEnabled override calls super.setEnabled and then reruns the check logic. Its comment says the date panel's enabled state is set from the expires check alone. So when "Run once" disables the recurrence controls, the checkbox goes grey but keeps its tick, and the date panel follows the tick and stays enabled. That is the bug. I fix it by making the condition "selected and enabled" in expiresOnCheckAction and updating the setEnabled comment to match.

I could instead clear the checkbox when the recurrence is turned off. But that throws away the user's choice, and the dialog would lose the expiry setting if they switch back to Recurring. Keeping the tick and only gating on the enabled state preserves it. When Recurring is picked again, the same action runs and the date becomes editable with the tick still in place. The open question is whether every path that disables the checkbox then calls expiresOnCheckAction. The setEnabled override reruns it, but I still need to confirm that the Run once / Recurring handlers disable the checkbox before the date logic runs.

The test goes into AutomaticForecastDialogTest, inside the block that already fills in the amounts and units. It finds the DateTimePanel inside the RepeatPanel, then clicks "Recurring" and "Expires on" and asserts the date panel is enabled. Next it clicks "Run once" and asserts the date panel is disabled. After that the dialog still closes with OK as before.